Several view-building and form methods use one-letter local names such as `w`, `f` and `i`, plus one misspelled name, `parms2`. In the options dialog, the item-row builder and `addHeader` each call their TextView `w`, so a reader can't tell a menu row from a section header without reading the surrounding code. The wanted outcome is descriptive local names that say what each variable holds, with behaviour left exactly as it is: same view properties, same order of calls, same tags and listeners. This keeps the dialog code easier to follow and to change safely.

The dialog's row builder creates a TextView named `w`. It gives it the item's id, layout params with 10-pixel margins, a single ellipsized line, bold text, `this` as click listener, the normal text colour, and the theme's selectable background. The padding then depends on whether the item has an icon. If it does, the scaled icon is set as a left drawable and padding goes on all sides. If not, the left padding is `itemHeight` so the text lines up with rows that have icons. After that the item is set as the tag, the text size is set to 14, and the view is added to `container`. `addHeader` also builds a TextView named `w`, with the title, size 22sp and a larger left padding. The shared throwaway name is what makes the code hard to read, because the two views play quite different roles.

I'm renaming the row view to `row` and the header view to `header`. I'm not pulling the shared setup into a helper. The two views share almost no configuration, and a helper would change how the code is laid out rather than what it says. The aim is a pure rename with every statement kept in the same order. In particular, `setTag(item)` must stay, because the comment says `onClick` reads the item back from that tag. The resolved background attribute and the icon/no-icon padding branch also stay exactly as they are.

The same kind of cleanup belongs in sibling classes. `f` becomes `answer` in the `getFieldAnswer` methods of the numeric and text input fields. `i` becomes `intent` where the product fields start `GenericListProductsActivity`. `parms2` becomes `params` in the navigation view's sizing else-branch, which is fine because the other `params` is declared in the sibling if-branch. `obj` becomes `area` in `addItem`. I'll check each new name for shadowing or clashes with fields in the same scope. The encoded extra keys are left exactly as they are. Other files in the set will likely get similar renames.

Since behaviour shouldn't change, there's little new to test. It would still be worth pinning down that clicking a dialog row delivers the right item through its tag, and that rows without an icon are indented by `itemHeight`. A compile plus the existing UI checks should confirm the rename changed nothing else.